Buy/sell lookups build a Firebase path segment from the product, brand and model text as typed. Characters Firebase forbids in keys make the read fail or hit the wrong node. When the read is cancelled, the loading dialog closes with no message, so the user never learns what went wrong. Keys need to be safe, and failures should be reported.

In Buy_Sell_Activity the lookup under c.BUY_SELL_DETAIL, then Status, then md.getMobile(), uses the raw concatenation products+brand+model as a child key. Those values come from user input, so they can contain '.', '#', '$', '[' or ']'. Firebase rejects those in keys, so the read throws or never reaches the intended record. The onCancelled handler only calls dialog.dismiss(), so a failed read looks like nothing happened. Other places (Photo_Shooting_Activity, Service_Recycler, Update_Service_Notification) build service-name keys the same way, so I'm routing all of them through one shared Conversion.StringToKey helper. Per-call-site escaping would drift between writers and readers.

The important constraint is that every writer and reader of a given path applies the same conversion. The code that writes BUY_SELL_DETAIL entries still needs a look so that saved keys match. Existing records stored under raw keys probably won't be found afterwards. On cancel I'll also show c.ERROR_SLOW_INTERNET as a Toast. A test should check that names containing dots or slashes round-trip to a stable key, and that a cancelled read both dismisses the dialog and shows the message.